The network calls in the student-in-class presenter, and in several sibling presenters such as calendar, homework, exercise and home in-class, are written with unclear names: single-letter operators like `.a(...)` and `.b(...)`, unusual imports like `io.reactivex.h0.b_2` and `io.reactivex.b0.b.a_2`, and lifecycle hooks named `bindLifecycle()` or `e0()`. Nobody can tell from reading them what thread the work runs on or how it ties to the screen's lifecycle, and they probably don't match the RxJava, RxAndroid and RxLifecycle APIs the project builds against. Each request should clearly bind to the fragment's lifecycle, run off the main thread, and deliver results on the main thread.

Today each method in `StudentInClassPresenterImpl` (`praise`, `loadPushMessages`, `sign`, `submitResult`) builds its request from a `TeacherApi` observable. It then calls `.a(SomeFragment.newInstance().bindLifecycle())`, then `.b(b_2.a())`, then `.a(a_2.a())`, and then subscribes with an `ApiObserver`. The imports `io.reactivex.h0.b_2` and `io.reactivex.b0.b.a_2` are unclear. Going by their position in the chain and by `HomeInclassPresenter`, which already pairs `.b(io.reactivex.h0.b_2.a())` with `AndroidSchedulers.mainThread()`, `b_2.a()` is probably the IO scheduler and `a_2.a()` the Android main-thread scheduler. That makes the first `.a` a `compose` with a lifecycle transformer, `.b` `subscribeOn`, and the second `.a` `observeOn`. These names probably don't resolve against the real library classes, so the code is at best unreadable and likely doesn't build.

I want to restate each chain in the library's own vocabulary. That means `compose(fragment.bindToLifecycle())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the imports switched to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could add a shared helper transformer to cut the repetition, but the surrounding presenters all spell the chain out inline. Keeping that style makes this a pure rename with no change in operator order or behaviour. `bindLifecycle()` and `e0()` both become `bindToLifecycle()`, which is probably the RxLifecycle method on the base fragment, though I should confirm that the fragment classes expose it.

The same rewrite applies to `CalendarPresenterImpl`, `HomeWorkPresenterImpl`, `ExercisePresenterImpl` and the remaining half-converted line in `HomeInclassPresenter`. In `getCorrectionDetail` there is no lifecycle step, so only its scheduler calls change. Every other chain currently binds to a freshly created fragment from `newInstance()` or a similar factory, not to the live one. That probably makes the binding ineffective, and it still needs a look separately. I am not touching it here.

A test should pin down the threading. With the IO and main-thread schedulers swapped through RxJavaPlugins and RxAndroidPlugins hooks, a fake `TeacherApi` emission should be subscribed on the IO hook and delivered to the observer's `onNext` on the main hook. At minimum, the project has to compile against the real dependencies.